The object editor misbehaves in several ways around nested editors and imports. If I cancel a nested "New..." editor and open it again, the nested editor does not come back right. If I save a nested object, the outer editor loses its browsed-object choices. A fresh starting object can keep the previous object's handle. Importing fills the wrong panel after nesting. Importing from a file glues words on adjacent lines together. Fields whose caret sits at the start count as empty even when they hold text. I want each of these fixed so nested creation, cancel, browse and import behave reliably.

The editor builds a panel per class and appends the class, attribute list and relationship list to exportBag so a later import or edit can find them. Nothing ever empties that bag, so after a nested editor has been built, the first elements still belong to whichever panel was made first. The import path is meant to fill the panel made last, so I clear the bag before adding. That keeps exactly one panel's worth of data in it and is simpler than tracking offsets.

Nested editing has three related slips. When a nested editor is cancelled, the code pops saveState and restores the old pane, but addHere keeps pointing at the discarded nested pane. The next "New..." or "Add Field" then works against a dead container, so I set addHere to the restored pane. When a nested object saves, browsedObjects is cleared unconditionally, which throws away the combo choices the outer editor still shows. I only clear it once saveState is empty, meaning the starting object itself has been saved. And where a panel is created with an empty saveState, startClass is reset but objectHandle is not. A brand-new starting object could therefore be saved under the previous object's handle, so I null it there too and leave it to editObject to set a real one.

The URL reader concatenates lines from readLine without a separator, then replaces newlines with spaces, a step that can never match anything. Appending '\n' to each line makes that replacement do its job. Attribute values split across lines then stay separate words instead of fusing.

The checks that set allGone asked whether getCaretPosition() is 0 to decide a text field or scrolled text area is empty. The caret can be at 0 with text present, for example after text is set programmatically or the user clicks at the start. Comparing getText() to "" answers the actual question, and I apply it in all three places, including the editable-only branch.

Tests should pin down several sequences. One is typing a name in a nested editor, cancelling, and opening "New..." again, which should give a working nested editor. Another is browsing to pick an object, adding a third relationship field, creating and saving a second nested object, then saving the outer one. A third is importing from a local file whose XML spans several lines. Some browser-side behaviour changes alongside this work: the "html=1" stripping when it ends the URL, and rows whose file attribute is missing now showing "????". Those belong to that class's own tests.